Input boxes and text fields across the views are created with bare numeric input-constraint values, such as 0 for free text and 3 for phone numbers. Readers have to know what each number means. The constraint should be readable at every call site, with no change in behaviour.

The fourth argument to InputBox and TextFieldItem is an input constraint. In this view the private-message reply box passes 0, and the "recommend a friend" phone-number box passes 3. I read these as the MIDP TextField constraint values: 0 for ANY and 3 for PHONENUMBER. That fits the prompts "手机号：" and the 17-character limit, and the comment saying the text goes to the SMS branch of setText. If I replace the literals with TextField.ANY and TextField.PHONENUMBER, the values passed stay exactly the same, so nothing changes at runtime. It only makes the intent clear and guards against someone putting in a wrong number later.

I will import javax.microedition.lcdui.TextField here rather than define local constants. Local constants would copy what the platform already gives us. The same literals turn up in the other list, comment, post and search views, so I will change all of them the same way. A test only needs to check that each box still gets the same constraint, meaning phone entry for the invite and free text for replies.